The generated serializer for PaymentTransaction decides whether to write each optional field (subscriptionId, amountMinor, currency) by asking the encoder with only the descriptor. The encoder is never told which element it is being asked about. The decision about encoding defaults should be made per element, as the encoder API expects. That way each optional field is included or left out on its own terms, and the JSON output stays correct and predictable for API consumers.

Right now, in the write path of PaymentTransactionSerializer, each optional element sits behind a check of the form shouldEncodeElementDefault(descriptor2) || value != null. The elements are subscriptionId at index 1, amountMinor at 4 and currency at 5. The call carries no element index, so the encoder cannot tell which field it is judging. Any per-element policy it might apply is unreachable, and every optional field gets the same answer. The required elements are id, provider, providerTxId and status. Those are written unconditionally and stay untouched. I'll pass the matching index, so the checks become shouldEncodeElementDefault(descriptor2, 1), (descriptor2, 4) and (descriptor2, 5). Each must be the same index as the encode call it guards. An off-by-one here would quietly tie one field's presence to another field's rule.

The same mismatch shows up in AutoRenewResultSerializer, at indices 1 to 4, including the boolean mandateRequired. It also shows up in PaymentMethodInfoSerializer, which calls an unclear n(serialDescriptor). That one should use the named two-argument method for indices 0 to 6, and its comment needs fixing to match. Other serializers probably carry the same pattern and still need a look. The two-argument signature on StreamingJsonEncoder and CompositeEncoder also needs confirming.

A test should encode a PaymentTransaction with the optional fields null and check that they are left out when defaults are not encoded and present when they are. It should also check that non-null values are always written.